In a video call, the small tiles on the call stripe sometimes keep the wrong size after a frame's dimensions arrive. Also, once the call is established and a frame has rendered, the placeholder image stays visible over live video. The tiles should resize correctly, and the placeholder should appear only when the participant has no video.

Today, when the frame size is known, the stripe branch in StaticLayout sets layoutParams width and height from context.getCallStripeSize(). A landscape frame gets a square cell. A portrait frame keeps the stripe height, and its width is scaled. The mutation happens on whatever thread delivers the frame dimensions, which is probably a renderer callback rather than the UI thread. Nothing calls requestLayout afterward, so the new size may never take effect. I'll run that block through activity?.runOnUiThread and call requestLayout() once the params are set. If activity is null, the resize is skipped, which seems acceptable for a detached view.

The second bug is in the visibility update. When renderer.alpha is 1F and mParentFragment.isCallEstablished, the placeholder is forced visible with beVisibleIf(true), so it covers working video. It should follow !hasVideo there instead, and I'll update the comment to match. The other branch stays as it is. A test should check that a stripe tile with a 480x640 frame ends up 90 wide at stripe size 120. It should also check that an established call with video hides the placeholder.